When a shell-assist request fails, the server's error payload is not what gets decoded, so its message is probably lost and users see a generic unknown error. The two failure paths should decode the actual error payload so server messages surface.

Both failure branches in ShellAssistRepository decode `result.body()?.string().orEmpty()`, the first into `CommonApiErrorResponse` and the second into `TerminalShellAssistBadResponse`. For a failed reply the success body is probably absent. The empty string then fails to parse, the `IllegalArgumentException` catch returns null, and the real error text is dropped. The payload sits in the error body, so both branches should read `result.errorBody()` instead. The empty-string fallback and the catch stay as they are, so a missing or malformed payload still degrades to null.

I am not adding a separate fallback that reads both bodies. Other callers are moving to a single `errorBody()` accessor, so I follow that pattern. If the response object now caches the bytes, repeated reads should still work, but I still need to check that. A test should give a 4xx reply with a JSON error payload and assert that the decoded message comes through. It should also check that an empty error body still yields null.